The app can't be exercised against anything but its fixed production API. The base URL is hard-coded, so neither tests nor a local stub server can point the client elsewhere. The service interface also relies on annotation types with unclear names instead of Retrofit's standard form-POST annotations. We want the API address to be overridable at runtime, with the current address as the default, so the launcher screen, schedule and links can be driven end to end against a local server.

Right now ApiClient.getService() builds a Retrofit instance with a literal base URL and caches it in the static service field. The ApiService methods carry annotations with unclear names from odd imports (d_2, l, b_2) where the form-encoded POST with named fields should be. I want plain @FormUrlEncoded, @POST and @Field on getSchedule, getScheduleLinks and checkApp, keeping the same paths and field names ("appId", "schedule_id"), so requests stay unchanged on the wire. For the address, I'll read the system property "api.url" and fall back to the existing URL. A system property is the lightest override: a Robolectric test can set it before the activity starts, and no constructor or build flavour has to change. Because the service is cached, tests must reset ApiClient.service to null after changing the property, so the field has to stay reachable from the test package.

Callbacks are the other concern. I'll give Retrofit a callback executor that posts to a Handler on the main Looper. That keeps onResponse on the UI thread in the app, and under Robolectric a test can idle the main looper to run the callbacks it posted. LinkListFragment also needs to move off its unclearly named helpers to getContext(), getArguments() and notifyDataSetChanged(). Tests should check against a MockWebServer that the app-status check is a form POST to checkApp.php carrying the package name as appId, and that the schedule and links requests send their fields.